When the user switches to the recommend tab on the main page, the "T2006" page visit is still reported through the old pagetrace reporter. It should go through the page-queue tracker that the rest of the page-tracking code uses, so recommend-tab visits are recorded alongside other page reports.

Today, in the tab-selection handling of MainPageFragment, when the selected index equals mainRecommendIndex the code calls PageTraceReporter.getInstance().trackPage("T2006") and returns. This fragment already imports app.pagequeue.PageTracker2, so page reporting is probably moving to the pagequeue package. The recommend-tab branch is left on the older pagetrace reporter. I will switch the import to pagequeue.PageTracker and call PageTracker.getInstance().reportPage("T2006"). The early return and the page code stay the same, so the other tab branches are unaffected.

I should check two things. First, that pagequeue.PageTracker exposes getInstance() and reportPage(String) with the meaning I expect. Second, whether any other caller of PageTraceReporter in the project still needs moving before the old class can go. A test should select the recommend index and assert that PageTracker receives exactly one "T2006" report and the old reporter receives none.